The mobile screens, including the saved list and history screen, follow, referral, games, downloads, TV guide, QR scan, profiles and TV login, each handle their edge-to-edge layout differently. Some do not pad their app bar correctly for system bars. All of them should lay out their header consistently beneath the status bar.

Right now MobileSavedActivity.initView passes its root to LiveSettings.applyEdgeToEdge with true. Sibling screens such as follow, referral and games do the same. Others, like downloads, TV guide, QR scan, profiles and TV login, call LiveSettings.applyInsets instead. The screens are much alike, but they go through different inset helpers, so their app bars probably end up padded differently. The referral screen also calls applyInsets on each table row, which is really about text spacing and not window insets. I plan to route every one of these screens through a single app-bar inset helper, keeping the same root view and the true argument. The row call becomes a separately named text-spacing helper so the two concerns stay apart.

The ViewBinding imports also need to point at androidx.viewbinding.ViewBinding, along with the getViewBinding return types that currently use j5.a_2. The other screens and their LiveSettings callers still need a look. A check should confirm that the saved screen's header clears the status bar in both the history and my-list modes.